The selection state behind the diary-sharing screen uses misleading names. `selectedIndex` actually holds a plant id or -1, not an index. `items` holds diary ids. `updateButtonEnable` only syncs the select-all checkbox. These names make the share flow hard to follow and easy to misuse, so the fields and the method should be renamed to say what they actually hold and do.

ItemSelection has two fields. `selectedIndex` is set to the plant's `greenRow.id` when the photo cell is checked and to -1 otherwise. `items` is a raw ArrayList of diary row ids. Calling the first one an index invites bugs, especially next to the `remove(Integer)` versus `remove(int)` pitfall this listener already warns about. `updateButtonEnable` enables no button. It compares the selection against `greenRow.id` and `diaries.size()` and sets `selectAllCheckBox`. I'll rename the fields to `selectedGreenId` and `diaryIds`, and the method to `updateSelectAllCheckBox`. Behaviour stays the same.

In this listener, the class comment, the add and remove calls, the activity callback and the trailing size/iteration all need the new names. The same renames apply in GreenPhotoClickListener, SelectAllClickListener, SelectDiaryAdapter's bind logic, and shareMultiPhotos/shareOnePhoto. In ShareDiaryActivity I'll rename its local `includeEntry` and the matching `composeBitmap` parameter to `includeGreen` for consistency. I'll keep the intent extra key "extra_include_entry" as it is so the sender and receiver still match. Other files that use these names still need a look. A test should check that toggling cells still adds and removes ids by value, and that select-all still checks only when the plant and every diary are selected.